When the image view's size changes after its first draw, for example on rotation, a layout change or a padding update, the padding strips around the image keep their old positions. The right strip is also drawn with zero width and sits at the far edge instead of covering the right padding. The padding areas and the gradient should follow the view's current size and padding on every draw.

In onDraw, leftRect, rightRect, topRect and bottomRect are built only the first time, when they are null, and their bounds come from the width, height and padding at that moment. After a resize they are never updated, so the strip bitmaps are drawn at stale positions. rightRect has a second bug: it runs from getWidth() to getWidth(), so its width is zero and the right padding bitmap never shows. I will keep the lazy allocation so onDraw does not create objects on every frame, but set each rect's bounds on every draw. The right strip becomes getWidth() - getPaddingRight() to getWidth(), which matches how the left strip uses the padding.

shaderGradient has the same problem. It is probably built lazily from the dimensions and then cached, so in onSizeChanged I set it to null so it gets rebuilt. I still need to check that its creation path is guarded by a null check. A test should draw once, change the size and padding, draw again, and check that each rect matches the current padding edges, including a right rect whose width equals getPaddingRight().